The home-screen widget draws its done/total header and a row per item directly inside its column. It does not use the app's fuller list content for the widget, so a day with no items shows only a bare "0/0" and no empty-day text. The widget should render through that shared list content, showing the header, then one row per item, or the empty day's text when there are none.

Right now the column in HabitAppWidget's content draws a Text with "$doneCount/${items.size}" in the muted colour and then calls HabitRow for each item, in list order. That hand-built layout is separate from ItemListContent, which is meant to cover the header, the per-item rows and the empty day's text. Because of this the widget has no empty-day case, and any change to the list's look has to be made twice. I want the column to host ItemListContent. I'll build one, give it items, this@HabitAppWidget as itemState, and pass textColor and mutedColor through af0 as onOpen and onItemAction. I'll set maxItems to items.size so the list is never cut short. Then I'll call its c entry point with l00(this), a GlanceComposer wrapping currentComposer, and 0. That needs the currentComposer import. I'm not keeping the old Text and loop next to it, because the header would then be drawn twice.

The lazy rows go through gc kind 13. That kind hands the LazyListScope, the list, the widget and both ColorProviders to WidgetListGlance.rows, so the item colours still arrive there. The header comment should now say that the column holds ItemListContent. doneCount is probably no longer read here. Whether ItemListContent computes the count the same way needs a look. A test should check that the header text, the row count and order, and the mark toggle match the old output for a non-empty list, and that an empty list shows the empty-day text.